The appointment view model does not compile. Several of its explicit getter and setter functions (such as those for extra params, appoint id, date appoint infos, visit item, form list and association appoints) collide at the JVM level with accessors Kotlin generates for same-named properties. The class should build again, with Kotlin callers unchanged and every method behaving exactly as it does now.

The class declares plain functions such as getExtraParams(), setAppointId(id: String?), getDateAppointInfos(), setVisitItem(item), getFormList(), and probably setFormList and getAssociationAppoints further down. It probably also has properties named extraParams, appointId, dateAppointInfos, visitItem, formList and associationAppoints whose accessors are not private. Kotlin then emits two JVM methods with the same name and descriptor for each pair, and the compiler reports a platform declaration clash. I'd confirm each property's visibility before changing anything.

I could rename the functions, but that breaks every Kotlin call site. Making the properties private might alter access that other code relies on. Deleting the functions would also break callers. Putting @JvmName on each explicit function changes only its bytecode name, giving it a "1" suffix, so Kotlin source keeps calling getFormList() and the rest unchanged. Bodies stay the same, and getExtraParams still returns the live backing map. The annotation still attaches to the next declaration even with blank lines in between. Java or reflection callers would see the suffixed names, so I need to search for any. The test that matters is that the module compiles and existing Kotlin calls resolve and return the same values as before.